The status bar setup in OrderStatusActivity compares the SDK level against the bare numbers 19 and 21. These are hard to read and easy to mistype. The version checks should say which Android release they mean, with no change in behaviour, so the code is clearer to review and maintain.

In OrderStatusActivity, onCreate sets window flags before super.onCreate and setContentView. It checks Build.VERSION.SDK_INT >= 19 and, inside that, >= 21. On 21 and up the layout draws behind a transparent status bar, and on 19–20 the status bar is made translucent. The comment explains this, but the literals themselves don't say which release they mean. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21, so the thresholds stay the same. The >= comparisons stay as they are, so the 19–20 and below-19 paths behave exactly as before.

I'm doing the same cleanup in the other places that use magic version numbers. PayCodeSheet and PriceSheet get LOLLIPOP instead of 21, and setLayout(-1, -1) becomes MATCH_PARENT. OrderEvaluateActivity's == 24 check becomes VERSION_CODES.N. Nothing here changes behaviour, so the test goal is simply that the status bar looks the same on API 19, 20 and 21+.